When `clearHistory` in `SearchPresenter` runs and its network call fails, nothing handles the error. An RxJava stream subscribed with no error consumer can send that failure to the global error handler, which may crash the app. Failures should be caught and logged so they never bring the app down.

Right now `clearHistory` ignores its `tagHistory` argument. It calls `apiClient.fetchHotTagDefault()`, maps the result, applies `RxSchedulers::subscribeOnIoObserveMain`, and then calls `subscribe()` with no arguments. With no `onError` consumer, any failure from the fetch or the map, such as no network or a bad response, probably ends up as an `OnErrorNotImplementedException` in RxJava's global handler. That can crash the app from what is only a background call whose result nobody uses.

The smallest fix is to pass an empty success consumer and an error consumer that calls `printStackTrace()`. The disposable is still given to `addDisposable` as before. I'm not routing the error to `SearchView`, because this call's result is never read and showing a message would be new behaviour. I also update the Javadoc so it says errors are printed. A test should make `fetchHotTagDefault` emit an error and check that `clearHistory` doesn't throw and the error doesn't reach the global Rx handler.